In the discount-food list, the struck-through old prices (`maxMoeny` and `originalPrice`) lose the text styling their paint already had, such as anti-aliasing, because enabling strike-through wipes out every other paint flag. Separately, when a row has no shop image, a recycled row can still show another shop's picture. Struck-through prices should keep their existing styling, and rows without an image should not show a stale one.

In `onBindViewHolder` the adapter calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `holder.maxMoeny` and `holder.originalPrice`. The existing comment says it plainly: `setFlags` replaces the whole flag set, so strike-through becomes the only flag. Anything the TextView had set, like anti-aliasing or subpixel text, is dropped, and the old prices render jagged next to the other text. The fix is to OR the strike-through bit into `getPaint().getFlags()`, so every existing flag stays. I also replace the outdated comment. Calling `setPaintFlags` on the TextView would work too, but keeping the `getPaint()` form matches the surrounding code. Because the bit is only ever added and OR is idempotent, rebinding a recycled holder never stacks anything. One thing I leave alone: rows whose price field is empty keep whatever strike-through a previous binding left. That is the existing behaviour, and the text itself is also not reset in that branch.

For the shop image, the Glide load runs only when there is an image. Otherwise nothing touches `holder.shopImage`, so a recycled holder can finish an earlier request or keep an earlier bitmap. An else branch calling `Glide.clear(holder.shopImage)` cancels any pending load and frees the view. A test should check that after binding a price, the paint flags still include the earlier ones plus `STRIKE_THRU_TEXT_FLAG`. It should also check that rebinding a recycled holder with no image leaves the view cleared.